The field on PersonaManager that every ad class, activity and bridge goes through to reach the backend is called `logger`. It is used to fetch ads, post impression start, click and finish events, check reward eligibility and report errors, so the name is misleading. This matters all the more because the code also has a real `Logger` class. The field should be renamed so its name says it is the SDK's API client. Behaviour must not change.

Right now AdController calls PersonaManager.getInstance().logger.postImpressionStarted, postImpressionClick in both its url and no-url forms, postImpressionFinished and canRewardCampaign. All of them sit inside the network-availability and non-empty impressionId guards. Elsewhere the same field serves fetchCampaigns, fetchNative, fetchAppWall, fetchPopupOffers, canViewCampaign and reportError. Calling this object a logger hides the fact that these are network requests. It also reads badly next to Logger.logDebug, which really is logging. I'm renaming the field to `client`. I'm not splitting it into a fetcher and an error reporter, because that would be a redesign and the goal here is only a clearer name. The field declaration in PersonaManager is where the rename starts.

Every reference has to move together, or the build breaks. In this file that covers the start, click and finish paths. The call sites elsewhere include AppWallAd, PopupOfferAd, CampaignAd, NativeAd, UnityBridge, Personaly, AdActivity, CampaignAlarmReceiver and CampaignVideoActivity. Any other users, and any reflection or proguard keep rules that name the field, probably need a look too. The guards, the try/catch wrappers, postOnStartPerformed and the notifyRewarded condition stay exactly as they are. Compilation is the main check. An existing test for impression start, click or finish and for the reward path should still pass without edits, apart from any test that refers to the old field name.